The monitor value field-selection classes, including the legacy variant that embeds the short monitor summary, declare their selection arrays with unclear internal element types. They also import MonitorType from an old `types` package rather than from the generated GraphQL type package. The selections should be typed as Apollo's compiled selection and compiled field types, and the monitor type should come from its current package. Callers that build operations should be able to read the selection list from any of these field classes through the same accessor name, so they can treat the classes uniformly.

Today the static block of MonitorValueLegacyFields builds three nested lists first and the top-level list last. monitorTypeFields holds __typename plus a "Monitor" fragment over MonitorSummaryFields' summary fields. startValueFields and endValueFields each hold __typename plus a "MonitoredValue" fragment over NumericalValue, FractionalValue and ConditionalValue using MonitoredValueFields' value fields. The final list reads those three lists and selects id under the alias notId, then monitor, startValue, endValue, endTime and startTime. The nested arrays are declared as w_2[] and the final one as q_2[]. Both names are unclear, and neither says what the elements are.

I want the element types to say what they actually are. The nested entries mix a plain field and an inline fragment, so their common type is Apollo's CompiledSelection. The top-level entries are all fields, so CompiledField fits them. MonitorType also has to be imported from com.pelvotor.monitee.api.graphql.type instead of `types`. That is where the monitor type is now expected to live. The sibling MonitorValueFields makes the same import switch.

I could leave the arrays alone and cast the lists where they are consumed. That would keep the confusing types and spread casts around the code. Declaring the arrays with the Apollo types keeps the fix in one place. I keep the q_2.a_2 and r_2.a_2 builders because they already produce these entries. I still need to check that their finishing calls, c() and a(), return values assignable to CompiledField and CompiledSelection. If they don't, the array initialisers won't compile.

For the shared accessor, I add getSelections() that simply returns getFields(). I don't rename getFields, because existing callers probably use it and a rename would break them. ValueSeriesFields and ValueHistoryFields get the same method, delegating to their own getters, so all of these classes answer to one name. ValueSeriesFields also needs its MonitorSchema reference changed to MonitorFields, and its CollectionsKt.n and e calls changed to listOf. ValueHistoryFields gets the same listOf cleanup and drops its MonitorSchema import. MonitorValueFields gets the same array-type and import changes. I should also check the other field classes and any code that still references w_2.

The main edge case is static initialisation order. The final list captures the nested lists by value when it is built, so each nested list must be assigned before the final list is built. Otherwise the captured values would be null. Changing only the array types leaves that order as it is. The legacy shape should also stay as it is: the id keeps the notId alias, and only the string endTime and startTime are selected, with no instant timestamps. The existing comment describes exactly that.

A test should check that getSelections() returns the same list instance as getFields(). It should check that the list has six entries, in order: id with alias notId, monitor, startValue, endValue, endTime, startTime. Every entry should be a CompiledField, and none of monitor, startValue or endValue should have null or empty sub-selections. The monitor sub-selection's fragment should target "Monitor" and carry the summary fields. Both value fragments should list the three possible value types. The same identity check on getSelections() is worth adding for ValueSeriesFields and ValueHistoryFields.